Config editor messages sometimes come back in the wrong language when several users with different locales use it at the same time. One request's lookup can pick up another request's locale. Each lookup should return text in the locale it was asked for, even under concurrent requests.

The static getNLSString overloads share one NlsManager held in the static nlsManager field. Each call first sets the locale on it and then asks for the string. Two threads can interleave between setLocale and getNLSStringWithParam, so a request can read its text using another request's locale. NlsManager also keeps the loaded bundle in a field, so that state is shared too. The simplest fix is to make both locale-taking overloads static synchronized. Then setting the locale and doing the lookup happen under the class lock as one step. The overloads without a locale delegate to these, so they are covered as well.

A per-thread or per-locale NlsManager would avoid contention. But nlsManager is a public static field, and other code may reach it directly, so I keep the single instance and document the locking in its comment. Direct users of nlsManager outside these methods are not protected and still need a look. In NlsManager, the bundle is reset to null before each load, so a failed load cannot quietly reuse the previous locale's bundle. A test should run many concurrent lookups with mixed locales and assert that each result matches its requested locale.